Compiled SQLite statements in the repository layer are never closed. This applies to single saves, batch saves and every repository's table drop. Over a session, these unreleased native statements pile up. Every statement should be released once it has run, even when it fails.

Today save(SQLiteStatement) and saveAllSQL(List<SQLiteStatement>) run their statements inside a transaction and end the transaction in a finally block, but they never call close() on the statements. Each repository's dropTable() builds a drop statement with createDropStatement(), calls execute() and drops the reference. Every call therefore leaves a compiled statement holding native resources until it is finalized. The fix for the save paths is to close the statement, or each statement in the list, in the existing finally after endTransaction(). That way a thrown exception still releases them.

For dropTable I add one protected helper in the base class that executes and then closes in a finally. Each subclass then calls that helper, which is better than repeating a try/finally in more than twenty overrides. All DatabaseRepositoryImpl subclasses need the one-line swap. Callers must not reuse a statement after passing it to save. A test should check that close() runs even when execute() throws.